On the report screen, a user can add a picture and then take it out again with the close button on its cell. The grid updates, but when the report is sent, the removed picture is still sent with it. Someone who changes their mind about attaching a screenshot has no reliable way to withdraw it. After a picture is removed, the report should carry only the pictures still shown in the grid, or none at all if the grid is empty. A test should cover this alongside the existing happy-path report test.

In JubaoActivity, the pictures live in two places. One is imagePaths, which backs the jubaoPicAdapter grid. The other is base64Imgs, an "@"-joined string of encoded images, which is probably what goes into the request when the user taps send. The removal handler calls imagePaths.remove(index) and rebuilds the adapter, so the grid shrinks. Nothing touches base64Imgs at that point, so it still holds the encoding built when the picture was added. The two drift apart, and the send path reads the stale string.

The fix I want is in the removal handler. Right after removing from imagePaths, I rebuild base64Imgs from the remaining paths the same way it is built when pictures are added: encode each with Utils.bitmapToString, join with "@", and drop the trailing separator. When nothing is left, it becomes an empty string rather than calling substring on an empty buffer, which would throw. I could instead encode lazily at send time, which would remove the duplicated state entirely. But that changes the add path and the send path too, and I prefer to keep this change local to the handler that causes the drift. The cost is re-encoding every remaining picture on each removal. That is acceptable for the handful a report carries.

For the test, the existing report test already drives the picker by clicking the add cell and feeding the picker's result back with receiveResult. I pull that into a helper that returns the grid. One detail matters: the add cell sits at the end of the grid. The helper should click the cell at getCount() - 1 rather than index 0. With an empty grid that is the same cell, so the existing test behaves as before. I also pull the lookup of the newest entry in the backend's "thread_reports" list, under the store's lock, into a second helper. Both tests then read the stored report the same way.

The new test signs in, opens the activity with a wid, and picks a reason from the list. It then adds one picture, which leaves two cells, and clicks jubao_close_btn on the picture cell at index 0. It asserts the grid is back to a single cell. After send, it expects the "举报成功" toast. The stored report must either have no "images" field or an empty array. I am not sure how the backend stores an empty image string, so the assertion accepts both and prints the stored JSON on failure.

The case this pins down is the one that was broken: removing the only picture must leave nothing to send. The existing test keeps checking the positive side. It asserts the wid, report_id 2, the reason text, user_id "1", and exactly one image after one pick, so the rebuilt string still works when pictures remain.